An agenda session stored locally loses its speakers and uploaded files, so a page reopened from the cache shows a bare session. The sessions should keep their speakers and uploads when saved and loaded. The extended flag should also be readable as a yes/no check rather than a raw string.

Right now ModelAgenda is a flat Room entity with scalar fields only: type, id, scheduled, extended, text, eventsId and so on, plus the uid primary key. Any speakers or uploads the server sends have nowhere to go on the object, and ModelAgendaSpeaker and ModelAgendaUpload are not tied to it. The extended field is just a String. I'm giving the class speakers and uploads lists marked @Ignore, so Room does not try to map them as columns. They will live in their own tables, linked through foreignUid, which the child DAOs can insert, delete and find by. That is the same pattern I'm using for ModelSchedule.scheduledAgenda and ModelEventFile.upload.

I'm marking extended with @GenExIs so the generator probably produces an isExtended() helper. The createOrUpdate extension deletes children by foreignUid before it reinserts them, so repeated saves don't pile up duplicates. A test should save an agenda twice with different speakers and check that only the second set remains, and that uid is reused for the same id. Readers of the agenda should then fill these lists on load, and that still needs a look.